Several of the rightward ("向右") win checks in InternalSingletonManager can read past the end of a grid row. When a player's piece sits close enough to the right edge, the check throws an index-out-of-range error instead of reporting whether the player won. The win detection should look only at cells that exist, so scanning a board never crashes no matter where pieces are placed.

Each of these loops walks c from 0 up to a column limit (541, 903, 193 and 989) and, when grid[r][c] equals p, looks at two cells further right. The guard that is supposed to keep those reads in range tests c plus a small offset (75, 180, 106, 15) against the limit. The reads use larger offsets (178 and 312, 405 and 791, 163 and 2, 162 and 661). For columns where the guard passes but c plus the larger offset reaches the limit, the read goes past the end of the row, assuming the rows are as wide as the loop bound, which is probably the case. The fix is to guard on the largest offset actually read in each check. In the 193-column case that is 163, not 2. The && short-circuits, so both reads are then covered. Widening the row, or catching the exception, would only hide the mismatch.

The other direction checks in this class probably use the same pattern, and they still need a look for the same mistake. A test for each board size should place p in columns near the right edge and confirm that no exception is thrown. It should also confirm that a real triple at the far-right positions is still detected as a win.